Robolectric tests that touch code using WorkManager, such as DataSyncRepositoryTest and SettingsFragmentTest, each have to initialize WorkManager by hand with a guarded call. Without it they fail because WorkManager is not set up. The app should provide its own WorkManager configuration so tests and runtime need no manual setup.

Today MyApp is a plain Application. Nothing in it tells WorkManager how to start. So in Robolectric, where the default startup initializer probably does not run, any code that reaches WorkManager fails unless the test first calls WorkManager.initialize inside runCatching. That call sits in a @Before method in DataSyncRepositoryTest and inline in SettingsFragmentTest. It is boilerplate each new test has to remember.

I will make MyApp implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then initializes itself on first use from the application. That covers production and Robolectric in the same way, so I can delete the per-test initialization and its imports. One thing still needs a look: the manifest may keep the default WorkManager initializer through App Startup. If it stays, on-demand initialization from the provider probably won't take effect and a real device could try to initialize twice, so that entry likely needs removing. Both tests should still pass without any manual initialize call.